Several names in the app describe something other than what they hold. The shared OkHttpClient field on MovieApi is called `session`. The class that builds Coil's memory and disk caches is called `ImageLoaderFactory`, which clashes with Coil's own interface that AdaApp implements. The country-list holder is named like a token refresher. The names should say what each thing is, so readers stop misreading it.

Today AdaApp builds the OkHttpClient once at startup and stores it in `MovieApi.session`. ApiCall, PlayerActivity and the image loader's callFactory read that field, and the tests set it. ApiCall and PlayerActivity throw an uninitialized-property error that already names it "http", so `session` is out of step with its own error message. The cache builder in `app.login.ui` shares its name with `coil.ImageLoaderFactory`, the interface AdaApp implements. That forces a fully qualified name in the class declaration and makes the import misleading. It only builds caches: a which of 0 gives the memory cache and anything else gives the disk cache. So I rename it `ImageCacheFactory`. I also rename the country holder, `SessionRefresher2`, to `CountryStore`, with `countries`, `error` and `loadCountries`.

This is a pure rename with no change in behaviour. Setting the field once in AdaApp's onCreate, before any screen issues requests, stays as it is. Every reference has to move together: AdaApp, ApiCall, PlayerActivity and its comment, ApiCallTest, MovieApiTest, plus callers of the country store and the field's declaration in MovieApi, which I still need to check. The existing tests that set `MovieApi.http` should compile and pass unchanged in meaning.